On the insects screen, pressing pause, or leaving the screen, during the first moments before the countdown has started does not really pause it. The pending countdown start and the slide sequence still fire behind the pause dialog, and resuming then rebuilds the timer from a remaining time that was never set. Pausing this early should freeze everything, and resuming should start the countdown as it normally would at screen start.

The countdown is not created when the screen opens. A delayed post of initCounterRunnable on initCounterHandler creates it. Until then countDownTimer is null, so the pause button's click listener skips counterPause and only shows the pause dialog. That leaves both the slide runnable on handler and the pending initCounterRunnable queued, so entries can advance and the timer can start while the game looks paused. The stop path has the same gap. It does remove runnable from handler in every case, but the pending timer start survives. counterResume then calls initCountDown(milliLeft) unconditionally. Before any onTick, milliLeft probably holds no meaningful value.

The fix stays inside the existing null branches, so the normal pause path is untouched. When the timer does not exist yet, pausing removes both callbacks and stopping removes initCounterRunnable. On resume, a null timer means I re-post initCounterRunnable after 1000 ms instead of calling initCountDown, so the countdown starts as it would at screen start. The removals also keep a resume from queuing a second start alongside one that is still pending, which could otherwise create two timers. The other activities need the same treatment. A test should pause before the timer exists, wait past the usual start delay, and confirm that no timer is created and no entry advances. It should then resume and confirm that the timer starts and slides continue.